The MyGet credential provider treats some feed URLs wrongly. A myget.org feed whose path only partly matches the authenticated-endpoint pattern is still sent through the OAuth flow, because the whole path has to match. Separately, the token request body loses its percent-encoding, so query values with special characters reach the server garbled. Both should be handled correctly.

Right now isAuthenticatedEndpoint calls AuthenticatedEndpointRegEx.matches(uri.path), and that only succeeds when the entire path fits the pattern. Real feed URLs probably add segments before or after the authenticated part, so they fail the full match and isSupportedHost && !isAuthenticatedEndpoint ends up true. Those feeds then go through OAuth when they shouldn't. Switching to containsMatchIn makes any occurrence in the path count. That is safer than widening the regex with leading and trailing wildcards, which would be harder to read. The catch is that the pattern now has to be specific enough not to hit unrelated paths, so it still needs a look. The comment on the supported-host check has to be reworded to describe "contains no match".

For the token POST, url.query hands back the decoded query. A value containing &, =, + or % gets decoded, which changes how the form body splits and what reaches the server. Passing url.rawQuery keeps the original encoding, which is what application/x-www-form-urlencoded expects. One thing to check: if url has no query, both calls return null, so that case behaves as it does now. Tests should cover a myget.org path with the authenticated segment embedded among other segments, a plain feed path that stays supported, and a query with encoded characters that survives into the request body unchanged.